The static block in SearchFragmentBinding registers most of its view ids as bare integer literals. Only top_space and bottom_space use named resource references. Nobody can tell which view each slot from 4 to 17 belongs to, and any id renumbering after a resource change silently breaks the mapping. The same raw ids appear across several sibling binding classes. I want every entry keyed by its named view id, with each slot kept exactly as it is, so the mapping stays readable and survives resource regeneration.

Today sViewsWithIds maps R.id.top_space to slot 3 and R.id.bottom_space to slot 18. Slots 4 through 17 are keyed by literal ints such as 2131363588 and 2131364480. The constructor depends only on the slot values, so what matters is that each literal is replaced by the R.id constant that currently resolves to it, and that the slot numbers stay the same. I'm using the named constants, not a comment beside each number, because a comment would still leave the code pinned to values that shift whenever resources are regenerated. I'm resolving each literal against the generated R class. Several of them also appear in sibling bindings that I'm converting at the same time, for example 2131362730 as indicator, 2131364479 as content_pager, 2131364480 as sub_pager and 2131363588 as navigation_container. Keeping the resolutions consistent across files is a useful cross-check. 2131362603 is also used in the profile binding, so it has to become clear_button there as well.

This class already refers to R.id.top_space, so R is probably imported already. Some siblings need the com.prilenex.edu.R import added, and I need to check that each file references the right R package. A wrong constant would compile against a different id and leave a slot null, which leads to a crash or a missing view. A test should inflate the search layout and assert that every slot from 3 to 18 is non-null and of the type the constructor casts it to.